If the recognitions list is reset (pagination cleared) while a page is still loading, the reset's request for the first page is ignored. The old page's response then arrives and is appended as if nothing changed. The list ends up showing stale items, continuing from old pagination. After such a reset, the late response should be discarded and the first page fetched fresh, whether that response succeeds or fails.

Today `loadNextPage` returns early whenever `state` is `LoadState.InProgress`, so a page is never fetched twice at once. That guard also swallows the call a reset makes. A reset probably clears `pagination` (and likely the list) and then asks for the next page. If a request is in flight, that call is dropped. When `onSuccess` arrives it appends the old page's items to `recognitions` and restores the old `pagination`, so the reset is effectively undone. I'd rather not cancel the in-flight request or loosen the guard, because that would reintroduce concurrent fetches. Instead, when the guard rejects a call and `pagination.value` is null, I remember that a reload is owed.

In `onSuccess` I still set the state to `Success` first, so the guard no longer blocks. If a reload is owed, I skip appending and storing pagination, clear the flag and call `loadNextPage` again. With pagination null, that should start from the first page. In `onError` I set `Error` and then do the same reload, since a failed stale page says nothing about the new first page. Tests should cover several cases. A reset during a load followed by success must drop that response and issue a first-page request. The same reset followed by an error must also reload. An ordinary load with no reset must still append items and update pagination as before.